The market list's click handler names its parameters paramAdapterView, paramView, paramInt and arg, which hides what each one is. It should use the standard listener names instead, so the code is easier to read and review. Behaviour must not change.

In MarketItemClickListener.onItemClick, the parameters carry generic names, so the code reads as paramView.findViewById and activity.markets.get(paramInt). A reader has to remember the AdapterView.OnItemClickListener signature to see that paramInt is the clicked row position, and that matters because the position is used directly as the index into markets. I'm renaming the parameters to parent, view, position and id to match the platform's own naming. This is the same cleanup the sibling listeners, adapters and web clients get at the same time.

This is a pure rename inside the method. The visibility toggle stays the same: INVISIBLE becomes VISIBLE with "checked" set to true, VISIBLE becomes INVISIBLE with false, and GONE is left alone. I won't touch the row-to-index assumption. There's nothing new to test beyond confirming that a click on a row still flips that row's check mark and its "checked" entry.